The ad and navigation setup in star1 carries extra temporaries that add nothing: a request variable used once for the interstitial, an intent variable used once for navigation, and a banner request declared and assigned on separate lines. The same code is copied across the star screens. The goal is tighter code that reads more easily, with behaviour unchanged.

In onCreate, star1 sets the interstitial's ad unit from buildAdUnitId(1) and then loads it through a local adRequest2 that is never used again. The button's click handler builds an Intent into i1 only to start star2 at once, then shows the interstitial if isLoaded(). The banner's AdRequest is declared on one line and given its builder result on the next. None of these locals is needed. I'll inline the interstitial request and the intent, and declare and initialise the banner request in one statement. I'm keeping request as a named variable because it spans a multi-line builder chain with addTestDevice, and the name makes the adView.loadAd call read clearly.

The order must stay exactly as it is: star2 still starts before the isLoaded check and show, the ad unit id is untouched, and the banner still gets its own request with the test device. star5 and star6 repeat the same patterns, and star2 repeats the intent pattern, so I'll tidy them the same way for consistency. Nothing observable changes, so a test only needs to confirm that the click still opens star2 and that both ad loads still happen.